The chart axis-label code and the attendance view contracts use meaningless names like `date1`, `str`, `str2` and `list2`. That makes it hard to tell which date is the end of a range and which series is which. Give them descriptive names without changing behaviour.

In the bar chart's day-label builder, `date` is parsed from `startDate` and `date1` from `endDate`. The loop keeps adding day labels while the calendar has not passed `date1`, or while there are fewer than 5 labels. The name `date1` hides that it is the upper bound. I am renaming it `endDay` in the null check and the loop condition. That is a pure rename, so the loop still runs past the end date until 5 labels exist. I am leaving `date` alone to keep the edit small, since it reads well enough next to `startDate`.

The same `date1` pattern appears twice in the line chart wrapper and once in the statistics holder. It also matches the `str`/`str2` and `list`/`list2`/`list3` parameters on the view interfaces, so I am fixing those together. The new names (`absent`, `lateOrEarly`, `present`) reflect my reading of the existing callers, and the implementing classes probably need their parameters renamed to match. Since nothing observable changes, the existing label tests should pass untouched. A useful check is that a short range still produces at least five labels.